When raw-file generation fails, for example on an unreadable input or a bad record, the error is only printed and the caller carries on as if it worked. It may leave no output or a partial one. Callers need to see the failure so they can report it.

Right now the generating method wraps its whole body in a catch of Exception that only calls printStackTrace. Its finally block then closes the readers and writers. Because the method returns normally, the batch code and the GUI in FVU cannot tell a failed run from a good one. I want the exception to leave the method. Rethrowing from the existing catch and declaring throws IOException keeps the finally cleanup and the void signature. This works because of Java's precise rethrow, assuming the try body throws no other checked exception; I should confirm that when compiling. Unchecked exceptions such as parsing or index errors also escape now, which I want. Returning a status flag would mean changing every caller's logic. I also need to update the Javadoc, which says exceptions are swallowed.

Every caller has to handle or declare the new exception. The FVU batch path is being changed to rethrow as well. The GUI caller probably already catches Exception, but I still need to check it. StatisticsGenerator has the same swallow pattern and is getting the same treatment. A test should feed a malformed or missing input and check that the exception reaches the caller, rather than the call returning quietly. It should also check that whatever partial output was written stays behind.